The data binding classes in com.mp.phone.databinding compare against and notify with the bare numbers 31 and 0 for the viewModel variable and the whole-object change. If the generated BR ids ever get renumbered, these checks silently stop matching, so setVariable ignores the view model and nothing rebinds. The classes should use the symbolic BR ids so they stay correct.

Today ItemModuleBookPageBindingImpl accepts a view model in setVariable only when variableId equals 31, and setViewModel reports the change through notifyPropertyChanged(31). onChangeViewModelBookImageDetailsBeanObservable sets dirty flag 0x1 only when fieldId is 0. These numbers only work if BR.viewModel is 31 and BR._all is 0, and that holds only until a new bindable variable shifts the numbering. Once it shifts, setVariable returns false for the real viewModel id and the observable handler misses whole-value changes. The same pattern appears in ItemHomeParentVideoBindingImpl, ItemCollectGradeBindingImpl, ItemStudyImagePageBindingImpl and several others, so I want to fix them all together.

I'll import com.mp.phone.BR and use BR.viewModel and BR._all in each class. I'm not building an id table or any other indirection, because the constants already exist and name what they mean. The dirty-flag bits 0x1 and 0x2 and the other-id paths stay as they are. Some comments say "31" or "0" outright, and those need another look so they don't mislead. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true and the bound view model is set. It should also fire a BR._all change on the observable and check that a rebind is requested.